When DeleteLocationProfileAPI's delete-GPS-member-profile request returns a status other than "success" or "exception", neither callback fires, so callers are left waiting with no result. Any unexpected status should be reported to the callback as a failure, so every response ends in exactly one callback.

Right now the response handler reads the status from the body and compares it case-insensitively. "success" calls onDeleteGPSMemberProfileSuccess and "exception" calls onDeleteGPSMemberProfileFailure with Service_Exception. Any other value falls through both branches silently, and the comment even says so. A null body or null status already throws and is reported as General_Exception, so the only gap is an unrecognised but non-null status. Other API classes in the project have the same gap and are getting the same treatment.

I'm adding a final else that reports Service_Exception, matching the "exception" branch. I'm not inventing a new failure reason, because callers already handle Service_Exception. I keep the null check on callback and update the comment. A test should stub a response with a status such as "pending" and assert that the failure callback is called once with Service_Exception. It should also check that "SUCCESS" in upper case still reaches the success callback.